The size calculation for the nested info record in NestedRecordConverter is wired to the wrong field converter and the wrong field names. Today it refers to serverHost, serverRegion, serverPort, protocol and the like through InfoFieldConverter. The record's real fields are the network-location strings ip, isp, country, region, city, colo and httpProtocol, plus an optional asn. The computed size has to match what is actually written for that record, or the allocated buffer will be the wrong size.

Right now, when info is present, the code adds up sizes by calling InfoFieldConverter.computeSize on serverHost, serverRegion, protocol, clientAddress, provider, startedAt and finishedAt. It adds 1 or 5 bytes for an optional serverPort, and 1 byte for the presence flag. Those names don't line up with the fields the info record has. Every one of them is a string, except asn, which is an optional integer. I'm keeping the same shape: start infoSize at 1 for the absent case, and when info is present, sum each field's size and add the 1-byte flag. The difference is that each string goes through FfiConverterString.INSTANCE.stringAllocationSize. The optional asn keeps the 1-byte-when-null, 5-bytes-when-present rule that the comment already describes for the optional field.

I'm not building a dedicated per-record converter, because every field is a plain string and the string converter already handles that. The field order should probably follow the write path, so that still needs checking. Other converters in the project are being renamed at the same time, so I need to confirm the read/write code for this record uses the same field list. A test should round-trip an info value, once with asn null and once with it set, and check that the computed size equals the bytes actually written. It should also check that a null info gives exactly 1 byte.